Some identifiers in the payroll and local-tax catalog code are misspelled or misleading. For example, the legacy list in CTipoPercepcion.getCurrentValues is called "lengancy", and a setter parameter for local taxes is named after retentions. They should read correctly without changing any behaviour.

Right now getCurrentValues takes the list from getLegacyValues and stores it in a local called lengancyValues. It appends toExclude to that list and returns every enum constant that the merged list does not contain. The misspelling is only cosmetic, but it makes the code harder to search for and to read. I only rename the local to legacyValues and keep the merge-then-contains logic, so the results stay the same. In the same pass I rename the setImpuestosLocales parameter from retencionesLocales to impuestosLocales, so that it matches the field it assigns.

Renaming a local or a parameter does not change any signature, so no callers need updating. The rename leaves one thing as it is: addAll mutates whatever getLegacyValues returns. That is safe only if it hands back a new, modifiable list each time, and I still need to check that. A test should pin down that getCurrentValues returns the same constants as before for both an empty and a non-empty exclusion list.